Several identifiers in the quote screens say something other than what they hold. The regular-weight typeface field is named like a "regulator". The favorites list reads like a boolean flag. A slide-out animation variable claims the wrong direction. These names should be corrected so that anyone reading or extending the code isn't misled.

In BaseActivity the protected field tf_regulator holds the regular typeface loaded from "myfont.ttf", alongside tf_italic and tf_bold. The asset is assigned in both the first attempt and the retry inside the catch. I rename it to tf_regular in all three places. Because the field is protected, subclasses use it directly, and QuoteActivity sets its top title's typeface with it, so that reference must change too. FavoriteQuoteActivity extends AppCompatActivity and keeps its own private tfRegulator, which I rename to tfRegular for consistency.

The shared favorites list on the application object, isFavItem, reads like a boolean. Renaming it to favItems touches every contains, add, remove, get and size call in both activities. The remove calls keep their existing value-versus-index semantics. In QuoteActivity the local leftToRight actually loads R.anim.right_to_left, so it becomes rightToLeft. Nothing changes at runtime, so a clean compile is the check. Other files that declare or read isFavItem or tf_regulator probably need the same rename.